The field that saves the music stream level while the ringer is silent is misspelled "currentColume", and the splash screen has a matching "setColume" helper. The names are confusing to read and search for. They should be spelled as "volume", and behavior must stay the same.

RABaseActivity keeps the music stream level in currentColume. When the ringer volume is 0 or below, it saves the STREAM_MUSIC level there and sets the stream to 0. On stop, it restores the saved level only when that level is above 0, then clears the field. RASplashActivity has the same typo in its field. Its private helper setColume also names its parameter ringVolume, even though the comment says the value is a music stream level. I am fixing only the names: currentVolume everywhere, and setVolume(int volume) in the splash activity. RABaseActivity already calls a method named setVolume, so the names will match across the two classes.

This is only a rename, so the logic stays as it is. That includes the greater-than-zero guard and the clearing of the field in the base activity. The splash activity's onStop does not clear the field today, and I am not changing that here. I will still search the project for any leftover "Colume" references. No new test is needed, but existing checks should keep passing: muting happens when the ringer is silent, and restoring is skipped when the saved level was 0.